Resource lookups in the chat and voice UI go through an `AppResources2` holder instead of the project's generated `R` class. In some callers the nested names even differ (`Layout`, `Id`, `Strings`, `Drawable`). Views such as the voice sending indicator should reference layouts, ids and drawables through `R` like the rest of the Android code. This keeps resource access consistent and checked by the build.

`VoiceSendingView` imports `unnamed.AppResources2`. It inflates `AppResources2.layout.voice_sending`, finds `AppResources2.id.microphone`, and sets `AppResources2.drawable.animation_voice` as that view's background before casting the background to `AnimationDrawable`. It is unclear why the indirection exists. Other callers spell the nested classes differently, so it is probably meant to go away entirely. Since the `R` class in `unnamed` already carries `layout`, `id` and `drawable`, the direct fix is to import `unnamed.R` and use it everywhere. Keeping a wrapper and normalising its casing would only keep the confusion alive.

Behaviour in this file should stay the same, provided `R` resolves to the same resource ids. The `AnimationDrawable` cast still depends on `animation_voice` being an animation-list. The same swap is needed in `ChatAdapter`, `DownloadGroupFileItemView`, `OperateFileActivity` and any remaining users, and the holder's other users still need a look. A test should inflate the view and confirm that `microphone`'s background is an `AnimationDrawable`.